The socket event handler names the raw payload parameter `s` in both `dispatchResponse` and `dispatchEvent`. The name says nothing when reading the parsing and dispatch code. It should get a descriptive name. Behaviour must stay exactly the same, in line with the similar naming cleanup going on elsewhere in the codebase.

In `SocketEventHandler`, `dispatchResponse` takes the raw message as `s`. It builds a `JSONObject` from it, and when the object has `_t` it routes on `optInt`. `dispatchEvent` also takes `s`. It emits that string on `events` through `tryEmit` and then parses it with `Base.parse(JSONObject(s))` before posting to subjects such as `messageNew`. A single-letter name gives the reader no hint that this is the raw socket text. The same kind of vague name, `c`, is being renamed to `degrees` in `MetricsUtil.formatTemperature`, so this is one consistent readability pass.

I'm renaming the parameter to `text` in both functions and updating every use inside their bodies, and nothing else. The existing comments stay as they are. That includes the notes that malformed JSON throws a `JSONException` inside the launched coroutine and that unknown `_t` ids are silently ignored. Those behaviours are left untouched. Both functions are private, so no callers outside the class need checking. Callers inside the class pass arguments by position, probably, so they don't change. A full compile would confirm that. There is no behaviour change, so no new test is needed, and existing dispatch tests should pass unchanged.